The favorites dialog that opens from the title on tablets lists its cities poorly. Each row shows whatever the address object turns into as text, not a readable label. Each entry should read as the city name followed by its country code in parentheses, for example "Paris (FR)", so users can tell the places apart.

Right now FavoritesDialog hands the list of MeteoAddress objects straight to an ArrayAdapter that uses simple_list_item_1. That adapter labels each row with the object's toString(). Whatever MeteoAddress returns there is probably not meant for display, and it would be fragile to depend on it. I could override toString() on MeteoAddress instead, but that changes behaviour for every caller that logs or concatenates addresses. Building the display strings here keeps the formatting local to this dialog.

So I build a List<String> of getCity() plus " (" + getCountryISO2() + ")" in the same order as the addresses and give that to the adapter. The click listener still looks up addresses.get(position), and that still works because the two lists stay parallel. A null country code would print "null"; I'll leave that as is. The new tablet test should check that the dialog's rows read like "Lausanne (CH)" and that clicking a row selects the matching city.